The home screen fragment works, but its code is hard to read and maintain. The view model is held as a plain ViewModel and cast to HomeViewModel every time it is used, even though the fragment is already typed on HomeViewModel. View creation re-reads the binding field and null-checks it several times straight after assigning it, and it asks for the activity twice. The same noise runs through the loading, splash and login fragments. I want these fragments to read like ordinary, idiomatic Java with exactly the same behaviour, so future changes are easier to review.

HomeFragment extends BaseFragment<HomeViewModel>. In onCreate it fetches the model through ViewModelProviders.of(this).get(HomeViewModel.class) into a local declared as ViewModel. It casts that local back when calling setViewModel. Every later use casts the result of getViewModel() to HomeViewModel again: the state and events observers, the MATCH_CLICK branch that reads the event payload, the data binding setup, and onResume's call to onAction(). The other fragments in this change already call getViewModel().getFirstLaunchState() and similar without a cast, so getViewModel() almost certainly returns the fragment's type parameter. That makes each of these casts redundant.

onCreateView is the noisiest part. It inflates HomeFragmentBinding into a local, stores it in this.binding, and then three times copies the field back into a local. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Those checks can never fire, because the field was assigned a value that checkExpressionValueIsNotNull has just checked. The method also calls requireActivity() twice, once as FragmentActivity and once as ComponentActivity, with a null check on each. It then parks the message display listener in a local used only once. FragmentActivity is a ComponentActivity, so the first reference already gives access to getOnBackPressedDispatcher().

My plan is to declare the local as HomeViewModel and drop every cast. In onCreateView I will assign the inflated binding straight to the field and keep the existing not-null check on it. Then I call setLifecycleOwner(this) and setHomeViewModel(getViewModel()) on the field directly, and return binding.getRoot(). I will build the BackPressCallback from the single FragmentActivity and getMessageDisplayListener() inline. The callback is still registered on that activity's dispatcher with getViewLifecycleOwner() as owner, so it stays tied to the view lifecycle as the comment describes.

I am keeping the behaviour that matters. The events observer still throws on a null event, because this is a cleanup, not a fix. The observer's own read of HomeFragment.this.binding stays as it is, since it can run before or after the view exists. I considered adding a helper for the repeated ViewModelProviders lookup in BaseFragment. I am not doing that here, because each fragment's onCreate deliberately sets the model before super.onCreate, and moving that ordering deserves its own change.

The same cleanup goes into LoadingFragment, SplashFragment and LoginFragment. In each, the local becomes the concrete model type and the unused ViewModel import goes; LoadingFragment also loses its ViewDataBinding temporaries. In LoadingFragment I will also compare the picker result code against Activity.RESULT_OK rather than the bare -1. While touching HomeViewModel, I will rename items2 to matchItems, the observable to loadItems, and the onResult parameter from binding to item. That rename changes the getter to getMatchItems(), so any layout binding expression that reads items2 probably needs updating too, and I need to check that before building.

Nothing here should change behaviour, so a test should pin down what must survive. With the fragment launched in a test host, creating the view should set the binding's lifecycle owner and the HomeViewModel on it. It should register a back-press callback that is only active while the view is started. Resuming should call onAction() once. A MATCH_CLICK event carrying a HeroViewModel should still navigate using that item's match id. The LoadingFragment result handling should still pop the back stack on any code other than RESULT_OK.